In the hot-search list, the symbol label is set through SymbolView methods with unclear one-letter names (f and d). This makes it hard to tell which layout each branch uses. SymbolView's API should have descriptive method names so call sites like this adapter read clearly and are easier to maintain.

Today the adapter calls symbolView.f(currency, "/" + market) for spot symbols and symbolView.d(contractDisplayName, "") otherwise. It then sets tvSymbolBizType from a.It() or getFutureTypeString(). Nobody can tell what f and d do without opening SymbolView. From how they are used, f probably lays out the two parts left-to-right, and d probably arranges them in the other direction. I am renaming them setLtrSymbols and setRtlSymbols, and the call sites keep exactly the same arguments, so behaviour should not change.

A rename is better than adding wrapper methods next to the old ones. Keeping both names would leave two ways to do the same thing. The rename has to happen in SymbolView itself, and every other caller of f or d across the project has to be updated, which still needs a search. I should check that no subclass or reflection-based use depends on the old names. A test should show that spot items still render as currency plus "/market" and futures as the contract display name.